Searching again while earlier results are still on screen can crash the app or show stale or inconsistent items, because the result lists are refilled in the background while the grid still reads them. Pages without quality links or without the expected script data also break parsing. Searches should be reliable.

When a search starts, the background thread clears and refills the shared lists such as Song_list. The grid view still has an adapter bound to those same lists, so it can read them mid-change. That is an unsynchronized cross-thread read, and it probably causes index errors or stale cells. The simplest fix the code offers is to detach the adapter on the UI thread just before starting the thread. The grid then shows nothing until a fresh adapter is set afterwards; I still need to check that the completion path does set one. Copying the lists or locking them would touch much more code.

In the page parsing, an IOException should now set isUpdateRequired. A RuntimeException from a page lacking quality links should just mean there are no qualities, rather than crashing. The script scan calls str.substring(str.indexOf("var info")), which throws when the text is absent because indexOf returns -1. So I skip data nodes that don't contain it. A test should run two searches in a row and check that the grid has zero children while the lists are emptied. It should then check that the grid ends with a non-null adapter holding zero items.